The view-binding constructor for the tag action item holder looks up each of its eight views through a helper called `Utils.a`. The name says nothing about what the call does, or what happens when a view is missing or has the wrong type. A neighbouring binding already calls `Utils.findRequiredView` for untyped lookups, so this reads inconsistently. The typed lookups should use the clearly named required-view-as-type helper, so the binding code is readable and consistent across holders. Field assignments and view IDs must stay as they are.

Right now the `TagActionItemHolder` binding constructor assigns `mContentLayout`, `mIcon`, `mTitle`, `mEndText`, `endLayout`, `mRightArrow`, `subjectRatingBar` and `mAvatar`. Each one comes from `Utils.a(source, id, "field '...'", SomeView.class)`. From the arguments, this is plainly a typed required-view lookup: a source view, a resource ID, a description used for errors, and the expected class. But the name `a` is unclear, and it sits awkwardly next to `Utils.findRequiredView`, which another holder's binding already uses for its untyped fields. The problem is readability and consistency, not behaviour.

I plan to switch every typed call to `Utils.findRequiredViewAsType` with the same four arguments in the same order. Only the method name changes, so each field keeps its ID, its description string and its target class. I considered calling `findRequiredView` and casting the result myself. I prefer passing the class, because the helper can then report a type mismatch using the field description rather than throwing a bare cast exception. I still need to confirm that `Utils` really declares `findRequiredViewAsType(View, int, String, Class<T>)` returning `T`, and that it behaves as `a` presumably did: it should fail with the description when the view is missing or has the wrong type.

The same rename belongs in the other bindings: the annotation, subject interest, vendor and author works holders, plus any more. I should search the project for leftover `Utils.a(` calls so none are missed. A test should inflate the layout for this holder, run the binding, and assert that all eight fields are non-null and of the declared types. A second case should bind against a view lacking one of the IDs and check that the error names that field.